In AccessCache, the eviction scan sometimes leaves a stale entry in place when the cache holds several entries. If the first entry scanned already has the oldest stamp, nothing is removed, however old it is. Eviction should depend on the real number of entries and the stamp's age, not on scan order.

The scan walks every bucket chain and keeps the entry with the strictly smallest stamp as the candidate. foundStampsCount goes up only when the candidate changes, so it counts improvements, not entries. Eviction needs foundStampsCount > 1 and a stamp older than theNow - STAMP_TICKS_GC. When the oldest entry is the first one scanned, the count stays at 1 and that entry survives even with many others present. The existing comment describes this as intended, but it makes eviction depend on bucket order. I'll move the increment out of the candidate branch so it counts every entry. The guard then means "more than one entry", which keeps the only entry from being evicted.

The tie rule stays: among equal stamps, the first one scanned is kept. The comment needs rewriting to say the counter now holds the entry total. The same counting pattern shows up in LruHashMap, CacheMap and HashCache, so I'm fixing it there too. A test should put two or more entries in the cache with the stale one scanned first and check that it gets removed. It should also check that a single stale entry is kept, and that two entries whose oldest stamp is not older than theNow - STAMP_TICKS_GC both stay.